The jielong home screen never leaves its loading placeholder. The tab bar, the pages and the publish and draft buttons stay hidden even though each page loads its own list. The screen should show its content as soon as it is set up, so users can switch tabs, publish or open drafts.

Right now this presenter builds the navigator, sets it on magicIndicator, adds a JieLongPageChangeListener to viewPager, and makes tvPublish open JieLongCreateActivity and tvDraft open DraftListActivity. It never tells the activity's varyViewHelper to show the data view. Other presenters, such as LaunchDetailPresenter3, call showDataView when their "detail" request succeeds. This screen makes no request of its own, so nothing ever switches it. It also reaches the screen through `view`, while sibling presenters on BasePresenter use `activity`. I'll probably switch every reference to `activity` to match, but I still need to check what `view` resolves to here.

I could wait for the first page's list to load, but the pages load on their own, and one failing page shouldn't hide the whole tab bar. So I'll call showDataView at the end of setup, once the click handlers are in place. Each page's own empty or error state stays its own job. A test should check that the data view shows right after binding and that the two buttons still open the right activities.